The store details screen no longer builds now that the app is moving to the AndroidX libraries and a newer Retrofit. Its imports still point at the old data-binding and support LocalBroadcastManager packages. Its network callbacks still use the old signatures, which leave out the call. The profile update request also no longer returns a plain JSON object. The screen needs to compile against the new libraries and keep working as it does today: loading the store details, showing the error dialog when that fails, and setting the user's store. It is one of the screens holding the migration back.

This activity imports DataBindingUtil from android.databinding and LocalBroadcastManager from the support v4 package, and after the layout is attached it binds its views with ButterKnife.bind(this). It makes two Retrofit calls. The first sends an UpdateProfileRequest through profileServicesInterface.updateProfile, typed as Call<JSONObject> with a Callback<JSONObject>. The second fetches a StoreDetail. Both callbacks implement onResponse(Response) and onFailure(Throwable), the older one-argument forms that the current Retrofit Callback interface no longer declares, so neither anonymous class compiles.

The fix is mostly mechanical. I switch the two imports to androidx.databinding and androidx.localbroadcastmanager.content, and give both callbacks the two-argument forms that take the Call first. Those are the signatures other screens in this migration use, such as MyProfile and ChangeTemporaryPassword. For view binding I call ButterKnife.inject(this), which the other migrated activities also call. I still need to confirm that the ButterKnife version on the build path exposes inject and not bind, and that the fields here use matching annotations. Otherwise the call compiles but the views stay null.

The profile update needs more care. I'm typing the call and callback as AtgProfile and adding that import, because the service method now probably returns Call<AtgProfile>. I must check that in ProfileServicesInterface before relying on it, since MyProfile still types its own update as JSONObject. If the success branch reads response.body() as a JSONObject anywhere, that code has to move to the profile model. If JSONObject is no longer used anywhere in the class, its import can go. The store-detail path keeps its behaviour: on failure it still shows the error dialog and dismisses the progress bar. In the update path both outcomes still dismiss the progress bar, even though the comment says the tap path never shows one. A missing storeId extra still defaults to 0, so store "0" is still requested.

Further files across the project need the same import and callback treatment; this screen is one piece. A test should pin down that the activity builds and binds its views without null references. It should also check that a failed store-detail request shows the error dialog and clears the progress bar. Finally, setting the user's store should send the update with the current profile id and end in a cleared progress bar on both success and failure.